The Api class uses throwaway names like `a` and `b` for the local collections it builds into the JSON sent to cluster members. `a` is reused in several methods for different things. In one place it is a JsonArray of generic submit files, in another an ArrayList of remote testjob ids, and in a third a JsonArray of per-member remote testjob ids. This makes the cluster submit and remote-testjob code hard to follow and review. I want these locals renamed so each name says what it holds. The JSON keys and behaviour must stay exactly as they are today.

Today the method that prepares a cluster submit fills a JsonArray called `a` from `genericTransmitFileList` and stores it under "submitFilesArray" in `jsonActionObject`. Then, for each cluster member, it builds another JsonArray called `b` from `specificTransmitFileList` and stores it under the same key in that member's specific object. Further down, another method puts the remote testjob id into a new `ArrayList<Long> a` for a virtual cluster member and wraps it in a KeyValuePair. A later loop then builds yet another JsonArray `a` from that pair's value and adds it as "remoteTestjobIdsArray". Nothing here is wrong in behaviour. The cost is readability: the same letter means three different things, and `a` versus `b` hides the real difference, which is generic files versus member-specific files.

I will give each local a descriptive name. The generic file array becomes `genericSubmitFilesArray` and the per-member one becomes `memberSubmitFilesArray`, which makes the generic/specific split visible. The list that seeds a virtual member becomes `remoteTestjobIdList`. The JSON array built from it becomes `memberRemoteTestjobIdsArray`, echoing the "remoteTestjobIdsArray" key it fills. I could extract a helper that turns a list of TransmitFileObject into a JsonArray, since the two file loops are nearly identical. I keep this a pure rename so the change is trivially reviewable and does not alter control flow. The short JsonObject `o` in the last loop stays as it is for now.

Edge cases are few. Each renamed variable is local to its block, so there is no shadowing or capture risk. I only need to make sure every use inside each block is updated, including the KeyValuePair constructor argument and the three `add` calls that attach the arrays. The JSON keys "submitFilesArray" and "remoteTestjobIdsArray" must stay byte-for-byte identical, because the receiving side probably reads them by name. The same cleanup is going on elsewhere: magic numbers become named constants and a misleadingly named sanity-map method gets a truthful name. None of that touches this file's logic.

No new test logic is needed. Existing tests of cluster testjob submission and of the remote testjob id mapping should still pass. If a test is added, it should assert that the generic and member-specific objects both carry "submitFilesArray" with the expected file entries. It should also check that each virtual cluster member's object contains "remoteTestjobIdsArray" with the ids collected for it.